When a playlist download is refused, the user currently gets no feedback. The failure is only written to the log, so from the user's side the download never starts and nothing explains why. The refusal should instead produce a dialog offering to retry. Accepting it should request the playlist's download again, and if the device has no connection, the usual offline message should appear in place of a retry. This matters because a refused download now fails silently, and the user is left with no way to try again.

Right now the activity component builds its OfflinePlaylistController with an error callback that only calls Log2.error with the playlist id and the error. That callback is the only place a refused download surfaces, so the user sees nothing. The controller base already tracks submitted playlist ids and has onOfflinePlaylistRequest. That makes it possible to add a retry that clears the id from `submitted`, re-requests it, and returns whether the id went back into `submitted`.

I'll replace the logging callback with a call into a DialogPresenter's showRetry, passing a RetryRequest that pairs an OfflineController with the playlist id. Both the DialogPresenter and the OfflineController get their own lazily created, synchronized getters with Providers, following the existing offlinePlaylistController pattern. The DialogPresenter takes the activity, offline settings and the interaction logger. The OfflineController takes:
- a NetworkStatus connectivity check,
- a ConnectivityNotifier's notifyOffline for the no-network case,
- a download function that routes back to offlinePlaylistController().retryPlaylist(target),
- the identity provider, offline settings and the snack bar presenter.

I could have constructed a fresh controller inside the callback, but keeping one instance per activity matches how the other pieces are scoped. It also keeps the retry going through the same controller that owns the `submitted` set.

One wrinkle is circularity. The retry path calls offlinePlaylistController() from inside a lambda, and the callback runs only after construction, so the lazy getter returns the already-built instance. The download lambda ignores identity, userInitiated and quality. That seems fine for a retry, but I should check that OfflineController's other callers don't rely on them here. RetryRequest, showRetry and retryPlaylist need to exist in their own files.

A test should cover a refused add: a dialog appears, accepting it re-submits the playlist, and with the network down the offline message shows instead.